The settings connector that reads a device's settings over BLE and writes them back no longer fits the shared protocol and codec helpers. The other BLE classes have moved to them, and this class still calls the older names. The most recent protocol layer also uses the reverse meaning for "write response". As things stand, the class does not build against the current helpers. Renaming its calls one by one would send settings replies and write acknowledgements down the wrong branches. The read-then-write flow should run again on the shared helpers, each reply should be routed correctly, and success and failure should be reported as before.

The connector runs a two-step exchange. It sends the get-settings command and arms a 2500 ms SendGetDeviceSettingCommand timeout. Incoming notifications are reassembled from hex chunks, with the frame length taken from hex positions 6–8, left-padded to four bytes and read with ByteReader.readInt. When a settings reply arrives, it stores the parameters, arms WriteSetting for 3500 ms, and writes a frame built with SettingProtocol.buildFrame(writeCommand.trim(), "00000000"). When the write acknowledgement arrives, it checks the status and reports success, or it reports failure with TimeOut.FailSet. The code gets there through HexCodec.fromHex/toHex, ByteReader from the codec package, and SettingProtocol.isWriteResponse, saveParams, isReadResponse, setPending and getReadCommand.

The rest of the BLE code has moved on. GattConnector, BleConnection and BleNameSetter now use HexCodec.hexToBytes/bytesToHex and import ByteReader from app.packet. The consolidated SettingProtocol exposes isSettingResponse, parseSettings, buildGetSettingCommand, isWriteResponse, isWriteSuccess and a params-ready flag. So this class has to switch to those names too. The codec swaps are one-to-one, and the length-parsing logic stays exactly as it is.

The protocol swap is where mistakes can happen. In this class, isWriteResponse was the test for the settings reply, the frame that leads to sending a write. isReadResponse was the test for the write acknowledgement. In the new SettingProtocol, isWriteResponse means the short `55 00 01 03 STATUS CMD XOR` acknowledgement, with LEN 0x03. isSettingResponse means the settings reply, with LEN 0x23 or more. If I kept the old name in the first branch, every settings reply would fall through, and acknowledgements would trigger a second write. So the settings branch must test isSettingResponse and call parseSettings, and the acknowledgement branch must test isWriteResponse. Because the two frames differ in their length byte, checking the settings branch first cannot catch an acknowledgement. I also want to check whether parseSettings keeps any state the way saveParams probably did, since this code ignores its return value. The write block itself is built from writeCommand, so this is probably fine, but it still needs a look.

The flag after a successful write becomes setParamsReady(false). According to the SettingProtocol documentation, a settings read sets this flag so that a write may follow. GattConnector sets it to true after a verified read. Clearing it here means a later write needs a fresh read. The ordering note still holds: notifySuccess only posts work to the listener, so the flag is already cleared by the time the listener runs. I'll reword that comment to name the new flag. The initial request becomes buildGetSettingCommand, which is the same name GattConnector uses, so both paths send the same frame.

I'm not wrapping the old names in SettingProtocol as aliases. Given that isWriteResponse has changed meaning, an alias would hide exactly the inversion I'm trying to remove. Moving the caller to the shared meanings keeps one vocabulary across all the connectors. Other callers of the removed names in files not updated here still need to be checked.

A test should feed a complete settings reply, both in one chunk and split across notifications, and assert that exactly one write frame goes out with command F6 and key 00000000. Then it should feed `55 00 01 03 00 F6` with a valid XOR and assert that success is reported and params-ready ends up false. A nonzero status should report FailSet. It should also check that a short acknowledgement is never treated as a settings reply, and that a settings reply never reaches the acknowledgement branch.